When the app is opened from the launcher, the home screen's campaign box does not lead to the running campaign. Without a showType extra the box reopens the home screen, and the campaign screen has no ad picture to show. Tapping the box should open the screen for the campaign the backend reports for this device, showing that campaign's picture, with no extras required from the caller.

Right now BaseActivity reads showType from the intent and falls back to 0, and it reads adPicture from the intent with no fallback. toIntent only sends 1 and 2 to their own screens and sends everything else to HomeActivity. A HomeActivity started from the launcher carries neither extra, so its box reopens HomeActivity, and a campaign screen started that way has an empty picture. The backend session that TaskUtils.authorityThread already fetches is the right source for both values, because it already supplies the activityId we fall back to. So I'll store showType and adPicture in SharedPreferencesManager next to activityId and have BaseActivity fall back to them the same way activityId does: extras still win when present, and stored values fill in otherwise. If no campaign has been stored, showType defaults to 0 and adPicture to "", which gives the same behaviour as today. The authorityThread writes sit in the existing try block, so a response missing either field probably hits JSONException and skips them.

The test should stop injecting showType and start HomeActivity with no intent. Its box should open Activity01Activity, the box-draw screen, with activityId act-1001. That screen's background should end up showing ad_box.png, which proves the stored picture reaches the campaign screen. The toast test also drops its explicit showType and relies on the stored session.